The home page cache leaks file handles. If writing the cached data to the private cache file or reading it back throws an exception, the stream is never closed. The stream should be closed on every path, success or failure, so handles don't accumulate over repeated saves and loads.

Right now the save path opens "home_cache_data" with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes and then calls close. The load path opens it with openFileInput, sizes a buffer from available(), reads, closes, and then decodes with EncodingUtils.getString. In both, close sits after the I/O call inside a single try whose catch only prints the stack trace. So a failing write or read skips close, and the descriptor stays open until finalization, if it ever happens.

I'll wrap the I/O in an inner try with close in a finally, and keep the outer catch for logging. On the read side I'll move the decoding inside the inner try, so result is set before the stream closes. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check. The nested finally works everywhere. One edge case: an exception thrown from close itself still reaches the outer catch and is only logged, as before. A test should make write or read throw and then check that close was still called.